Several local variables in the Encrypt helpers have names that say nothing about what they hold: "temp" is used for both the signature and each hex pair, and "self" for a digest byte. They should be renamed to describe their contents, so the SHA-256 signing code is easier to read and review.

The signing function appends signKey to param, hashes the result with SHA256, and URL-encodes the hex digest. That digest sits in a variable called temp. SHA256 walks the digest bytes with a loop variable named self. For each byte it masks with 0xff, converts to hex, and pads single digits with a leading "0". That hex string is also called temp. One name for two different things, plus self, which reads like a receiver, makes the comments about sign extension and 64-character output harder to follow. I'm renaming them sign, byte and hex. Each is a local, so nothing outside the function is affected and no other file needs to change here. The same naming cleanup is happening elsewhere (retryCount, isDebug, output), and this fits in with it.

Behavior must stay identical: the empty-param early return, the masking, the padding, and the URL encoding all remain. A test should pin exact hex output for a known input, including bytes below 0x10 and bytes with the high bit set, and confirm an empty param still returns "".